The item bag screen, along with the Pokémon bank and the pokesnipers list, sometimes comes up empty. This happens when the game answers the load right away, before the screen is registered for events. The result is then lost. These screens should show their loaded data whenever it arrives during the screen's life, and not only while it is started.

Right now ItemBagFragment registers with EventBus in onStart and unregisters in onStop. ItemBagActivity does the same, and it calls loadItems() from onCreate. If the background task finishes and posts ItemsAvailableEvent before onStart runs, nobody is subscribed and the event is dropped, so the list stays empty. The same ordering bug is in PokemonBankActivity and PokeSnipersApiActivity. I could make the events sticky or reload in onStart. But sticky events would leak stale data between openings. Reloading on every start would refetch needlessly and still race.

Instead I'll register in onCreate, before the load starts, and unregister in onDestroy. For the fragment that means registering in onCreate, which runs while the activity inflates its layout, before loadItems(). The fragment's onStop goes away. onItemsEvent still runs on MAIN, but it can now arrive while the screen is stopped. I'll drop the comment that says otherwise and probably check that rebuilding preferences then is harmless. register and unregister must stay paired once per lifetime, because registering twice throws. Tests should run AsyncTasks immediately, so a result lands before onStart. They should open each screen from the drawer and assert that its data shows.